The use case classes each name the per-run copies of the task and its registration differently: currentImpl, task, taskRegistration, currentRegistration. That makes the same capture-per-run pattern look different in every file. Give these locals one consistent naming across the use cases so the pattern is easy to recognise and review.

In StartExternalEditingUseCase, run validates, builds a new StartExternalEditing, stores it in the field impl, and keeps a final local, currentImpl. The background callable calls execute on that local, not on the field. This way a later run that overwrites impl cannot change what an earlier, still-running execution works on. DeleteNodesUseCase already calls that local runImpl, and the other use cases use currentImpl or task, plus taskRegistration or currentRegistration for the registration. The behaviour is right. Only the names vary, so I'm renaming and leaving logic alone.

I'll rename the local to runImpl in all three places here: the declaration, the assignment to impl and the call inside the callable. The sibling use cases get the same treatment, with registrations becoming runRegistration. RemoveCloudUseCase also splits its chained assignment into two statements. No behaviour changes, so existing tests should pass untouched. What matters is that each run still executes its own captured instance and not the shared field.